When a newer load in the main screen starts and cancels the one already running, the cancelled load still falls into the generic error handling. It logs a warning and may overwrite state or nearby shops that belong to the newer load. A cancelled load should stop quietly and leave those to the load that replaced it.

The load coroutine in MainViewModel wraps its work, including the call to loadNearbyShops, in a try that catches Exception. In Kotlin coroutines, CancellationException is a subclass of Exception. So when a tracked Job is cancelled because a newer load begins, the suspension point throws CancellationException and the generic handler catches it. That handler logs "Exception: ..." through Log.w and then does whatever error handling follows, probably setting an error or fallback state. It does this for a load that no longer owns the screen, so the superseded load can clobber the results of the load that replaced it.

The fix I'm going with is a dedicated catch for CancellationException, placed before the Exception catch, that rethrows it. That keeps structured cancellation intact and skips logging and state changes. Checking for cancellation inside the generic handler would also work, but it is clumsier. A test should start a load, start a second one before the first finishes, and assert that the final state comes only from the second load, with no error state from the first.